The handler for the theme-choose screen switches on bare numeric message codes: 1003 for the classify list loaded, 1005 and 1006 for theme list success and failure, and 1183 for the banner index. The same numbers are repeated in other activity handlers, such as 1183 in the splash handler. Readers cannot tell what a code means without searching for where it is sent, and a typo would quietly send a message to the wrong branch. The wanted outcome is that every handler matches on named, shared message codes, with behaviour left exactly as it is.

ThemeChooseHandler switches on msg.what with the literals 1003, 1005, 1006 and 1183. The comments above each case explain what the case does: classify list loaded, theme list loaded, theme list failed (with the special 10002 arg1 check), and banner index received. They do not say where the numbers come from. Other handlers in the package use the same literals for the same results. The splash handler's 1183 and the 1039/1040 pair shared by the phone-check and recharge handlers are examples. So the meaning of each number is spread across files with nothing tying them together.

The net layer already has an HandlerCodes class in app.net, so I'll switch each case to its named constant: HANDLER_CLASSIFY_LIST_SUCCESS, HANDLER_THEME_LIST_SUCCESS, HANDLER_THEME_LIST_FAIL and HANDLER_BANNERINDEX_SUCCESS. I won't add local constants in each handler, because that would just copy the numbers again. The constants have to be compile-time static finals to work as case labels. They also have to equal the old literals exactly, or messages will stop matching. I still need to check both of these in HandlerCodes. The 10002 check on msg.arg1 is a server error code, not a message id, so it stays as it is.

The case bodies don't change. The same sweep covers the splash, take-photo, photo-edit, user-home, recommend-app, phone-check, career, account-set, feedback, recharge, store and change-pwd handlers. For testing, sending each named code to the handler should hit the same branch the old literal did. A mismatched value would show up as that message being ignored.